The hero loader no longer builds against the resource-pack reader, which is now `PakFile`. That reader exposes `readBytes`, text decoding sits in `TextUtil`, and the scene's pack is reached as `pakFile`. Hero still calls the old names. Several Hero fields are also named for the wrong thing. The value read from the "AK" key is not an attack stat, "PY" is not a player index, and the slot selector, the draw-position flag and the two script strings carry misleading names. Hero should load again through the current reader, and each field should be named for what it holds, so that later code reading these values isn't misled.

Today the Hero constructor gets its pack from `gameScene.scenePak`. It calls `readEntry(spriteAsset)` on that pack and turns the bytes into text with `savePak.decodeText`. The pack class is now `PakFile`. Its byte reader is `readBytes`, which decompresses when needed. Its own string path decodes with `TextUtil.decodeModifiedUtf8(data, offset, length)`. GameScene holds the pack in a static `pakFile`. So the Hero calls point at members that no longer exist.

I'll switch the entry read to `readBytes`. I'll decode with `TextUtil.decodeModifiedUtf8(saveBytes, 0, saveBytes.length)` so the hero text decodes the same way as the pack's own text entries, instead of adding a decode method back onto the pack just for Hero. `saveData` must still be set before any `readInt`/`readString` call, because they all scan it. I still need to check what `readBytes` returns for a missing entry. If it can return null, taking `saveBytes.length` would throw rather than fall back to the defaults.

The renames go alongside, because the old names no longer describe the values:
- `attackPower` becomes `gold`.
- `playerIndex` becomes `jobKind`.
- `heroType` becomes `id`. It holds the slot index passed to the constructor, not a type.
- `flipped` becomes `layout`. A value of 1 selects the right-hand position and frame row 1; nothing is mirrored.
- `soundFile` becomes `talkScript`. It is read from "SF".
- `scriptFile` becomes `eventScript`.

The key strings and their defaults stay exactly as they are ("AK" defaulting to 10, "PY" to 0, "SF" to ""). Only the Java names change, so saved and packed data still parse the same. I'm not changing the parsing, the frame math or the draw branch, beyond reading `layout` where `flipped` was read.

Every other class that touches these fields has to follow: wherever heroes are drawn, scripted or shown in menus, and anything that reads the SF string or sets the right-hand flag. These fields are package-private, so the compiler will catch most misses. Any reflective access by string, such as the headless `Emu` harness reading program state, would not be caught and needs a search for the old names.

A test should start the program headless, load a hero from a known entry, and check three things. The "AK" value lands in `gold`, "PY" in `jobKind`, and the slot index in `id`. A missing key should give its stated default, and a hero with `layout` set to 1 should take the right-hand draw branch.